Several rendering spots carry casts that change nothing: an int cast in the professor dialogue's float-up position, float casts on values that are already float literals, and a cast of a tab's screen to its own type. Readers have to stop and wonder why. They should go, with rendering unchanged.

In `ProfessorDialogueScreen`, the NPC's y position is the screen height plus 32, minus `Math.min((int)(3 * this.ticks), 2 * this.data.floatingUpTicks())`. So the entity climbs 3 pixels per tick until it reaches twice `floatingUpTicks`. The `(int)` only matters if `ticks` is not an int. It is compared directly against `floatingUpTicks()` further down, so it is probably an int already, which makes the cast a no-op. I still need to check the field's declared type before dropping the cast. If it were a float or a long, `Math.min` would pick a different overload and the call to `drawEntity` would no longer compile or would change meaning.

The same cleanup applies elsewhere. In `LoadingPokemonModifier` and `ResearchTab`, `(float)` sits in front of literals like `0.0f` and `5.0F`, which are already floats, so those casts can go without any change in value. In `ResearchTab`, `(StatefulScreen)` wraps `tab.access()`. That cast is only safe to drop if `access()` is declared to return `StatefulScreen`, which I need to confirm. Because nothing should behave differently, the useful check is that the NPC's offset comes out the same at tick 0, partway through the float-up, and past the cap.